The partner-preferences step of the marriage-profile publishing flow has three problems. When only an upper age or height is chosen (no lower limit), the summary reads "N周岁以上" or "Ncm以上" ("N and above"), the opposite of what was picked. This happens both right after picking and when saved data is shown again. When the stored hometown preference is "不限", the region picker is preset and then the rest of that routine is skipped. Changes made through the shared next-button refresh are not counted as unsaved edits. Labels should match the selection, and edits should be tracked.

The age and height summaries use four branches. If both ends are "-1", the label is "不限". If only the end is "-1", the label is the start plus "以上", which is correct. If only the start is "-1", the code also prints the end value with "以上". That says "above the maximum", but the stored value, for example reg_age = "-1," + ageEnd, means there is no lower bound. The wording should be "以下". The same mistake appears twice. One copy is in the picker callbacks that write reg_age and reg_height. The other is in the code that rebuilds the labels from saved tempAge and tempHeight arrays. Both copies need the fix, or a reopened page disagrees with a fresh pick. I change only the suffix text and leave the stored strings alone, since they are already right.

In the region picker setup, the "-1" case calls picker.setDefaultValue("不限", "", "") and then returns. That return leaves the whole enclosing method from inside the try block, not just the defaulting logic. Any code after the try/catch never runs for "不限" users. I still need to check what that trailing code is, but it is probably what shows or finishes setting up the picker. An early return is risky in a method that has more work after the try, so I turn the rest of the parsing into an else branch. The split-by-space parsing and the setDefaultValue(province, city, "") fallback stay as they are, just nested one level deeper. Everything after the if/else then runs for every address value.

refreshNextButton is the static hook that other pickers call after writing into the personal info. Right now it only calls updateNextButtonState, so edits made through it never set isInfoChanged. That flag probably drives a leave-without-saving prompt or whether a save request is sent. Setting it inside this shared hook covers every caller at once, instead of setting it in each callback.

Edge cases: when the start equals the end, the label is already handled by its own branch, and the fix does not touch it. The address fallback still catches exceptions the same way. isInfoChanged now also becomes true if refreshNextButton is called during initial data load. I should check whether any caller runs before user interaction, because that would mark the form dirty when nothing was edited.

Tests should check these things. An age range of "-1,30" shows "30周岁以下", both right after picking and after reload. A height range of "-1,170" shows "170cm以下". The open-ended upper cases still show "以上". With a stored address of "-1", the picker shows "不限" and the rest of the method still runs. Calling refreshNextButton leaves isInfoChanged set to true.